When a card is on screen, each key press in MainCanvas gives a fixed code from 1 to 6, whatever the card is. Cards should decide what each key means so that different cards can map their own options. Today every card is forced into the same hard-wired result values.

When cardShown is true, the key handler turns the key into a code. Either soft key gives 2, FIRE gives 1, LEFT 3, RIGHT 4, UP 5, DOWN 6, and anything else 0. A non-zero code is stored in cardAction. These numbers are positional and mean nothing in themselves, so whatever reads cardAction probably has to know which slot each key was. A card that wants FIRE and a soft key to do the same thing, or wants some direction to do nothing, cannot say so. I will have each key read its value from the shown card: optionTwo for the soft keys, optionOne for FIRE, optionThree to optionSix for the four directions. That follows the existing slot order, so behaviour stays the same wherever a card's options hold the old numbers.

Keys that match none of these still give 0. A card can set an option to 0 to turn that key off, because of the existing code != 0 guard. I need to make sure the card object has optionOne to optionSix and that they are filled in for every card. I also need to check that card cannot be null whenever cardShown is true, because this path now dereferences it. A test should press each key on a card with distinct option values and check that cardAction gets the matching value. It should also check that an option of 0 leaves cardAction unchanged.